Two problems in the player screen. First, if a cast session is already connected when the player opens, nothing is sent to the cast device. Playback only moves to the cast device when a session starts after the screen is open. Second, a slow vertical drag on the right half of the player never changes the volume. Each small movement is worth less than one volume step and counts for nothing. Casting should pick up an existing session, and slow drags should change volume smoothly.

In the `DisposableEffect(castPlayer)`, I build a `CastSessionListener` and register it with `setSessionAvailabilityListener`. That only reacts to future availability changes. A session that is already connected when the screen is composed never triggers `onCastSessionAvailable`, so the current item stays local. The simplest fix is to check `castPlayer.isCastSessionAvailable` right after registering and call `listener.onCastSessionAvailable()` myself. That reuses the listener's existing hand-off logic rather than duplicating it. Doing it after registration means a session that comes up in between is probably still covered by the callback. I should check whether a real callback arriving right after my manual call would hand off twice, and whether that is harmless.

For volume, each drag event computes `(-dy / size.height * max * 2f).toInt()` on its own. A small `dy` truncates to 0, so slow drags lose every partial step. The fix is to keep a float accumulator, `volSteps`, next to `left` in the gesture scope and reset it in `onDragStart`. Each event adds its fraction, applies the whole part, and keeps the remainder. `toInt()` truncates toward zero, so the remainder keeps the sign of the drag, and downward drags accumulate the same way. Two things stay as they are: the clamp to 0 and `max`, and the rule of calling `setStreamVolume` only when the value actually changes. One catch: if the volume is at a limit, the whole steps are still subtracted, so nothing builds up past the bound. The comment needs to say that fractions now add up across events.

Tests should check that many small drag events together move the volume the same amount as one large event. They should also check that a session already present when the screen opens receives the item.